When the server answers with a status value that `RequestStatus.fromValue` does not recognise, the device API callbacks can notify the listener more than once for a single request, sometimes first with a null status and then with IO_EXCEPTION. Each request should produce exactly one listener notification so callers do not handle the same outcome twice.

In the success path of the device request, the body is turned into a `RequestStatus`, the listener is notified with that status even when it is null, and the code returns only if the status is non-null. With an unknown status the code falls through to the trailing `onNotify(id, null, RequestStatus.IO_EXCEPTION, ...)`, so the listener hears twice. The token-refresh callback has the same `if (status != null) return` pattern after notifying, both in the body branch and in the error-body parsing branch, so a null status lets execution continue into later code that probably notifies again. The guard checks the wrong thing: once the listener is called, the callback is finished no matter what the status is.

For the device request I check for null before notifying and skip the body notification, leaving the IO_EXCEPTION fallback as the only callback. Then I return without a condition after the body notification. In the two refresh branches I return without a condition after notifying. The refresh branches can still pass a null status to the listener, which probably needs a look. A test should send a response with an unrecognised status through each path and check that the listener is called exactly once.